The guide screen keeps its own page adapter for the ViewPager. That code repeats page-swapping logic the project already has in a shared banner adapter. Any fix or change to how swiped views are added and removed then has to be made in two places, and the guide and the banners can drift apart. The guide should use the project's shared view-page adapter so that there is one implementation. The pages, their order, the swipe behaviour and the final enter button must look and act exactly as they do today.

Right now GuideFragment inflates each layout in PAGES into a list and hands the ViewPager an anonymous PagerAdapter. That adapter reports pages.size() as the count and treats a view as its own key. It adds the view at the given position to the container when the page is instantiated and removes it when the page is destroyed. This is the plain view-list adapter, and cn.com.pelvitia.ui.BannerAdapter probably does the same job for banners elsewhere. Keeping a private copy here is the duplication I want to remove.

My plan is to build a BannerAdapter and assign the inflated pages to its public mViews field before setting it on the pager. That field apparently expects an ArrayList, so I change the pages field from List<View> to ArrayList<View>. Then the java.util.List and PagerAdapter imports are no longer needed. I could add a constructor or setter to BannerAdapter, but that would touch another file for no gain. Assigning the field follows how the adapter already seems to be used. I still need to confirm that BannerAdapter's count, instantiateItem, destroyItem and isViewFromObject match the old anonymous adapter. If it loops endlessly or wraps positions for a carousel, the guide would stop at the wrong page or never reach the last one.

The page-change listener and the buttonGroup shown on the last page stay as they are. They depend on getCount and the position reported by the pager. A check should confirm that all five pages appear in order, swiping back and forth re-adds destroyed views without the error about a child already having a parent, and the enter button appears only on the final page.